Handing over a document or a finished report should be something only its current owner can do. Today a different signed-in user appears able to post the transfer form and make the item change hands, including making himself the new owner. Even a former owner can still pull a report back. Transfers should go through only when the requester owns the document or report. A refused attempt should leave the owner as it was. This matters because ownership decides who sees, edits and answers for the item.

The transfer handlers, HttpTransfer2 for documents and HttpTransfer5 for finished reports, probably take the new owner from the userID parameter and update USER_ID without asking who is making the request. The userID field names the recipient, not the requester, so nothing in the form tells the handler who is acting. I plan to compare the signed-in ID from the session with the item's current USER_ID, the same way the other handlers in this round now trust the session instead of a form field. UserApproSetModify, for example, now adds an owner condition to its update and throws when no row matches.

There are two cases I want the tests to pin down. The first is an outsider, b8to, who posts a document transfer naming himself as the target. The owner must stay user1, and user1's own transfer must still succeed afterwards, close the window with "parent.close()", and move the department to B8TO. The second is a former owner. After the report has gone to b8rep, user1 tries to take it back with HttpTransfer5. MOUMI_TOT_REPORT.USER_ID must stay b8rep. When b8rep makes the same request, it goes through, redirects to compbox/report_list.jsp, and the owner becomes user1.

Checking the refused call's response text would be fragile, so the tests assert only the database state after it. I still need to check whether an administrator should be allowed to transfer items they don't own, and keep the HttpTransfer2 and HttpTransfer5 checks consistent with that decision. I also need to check that the sub-documents and USERHISTORY rows are written only when the transfer is allowed.